The video casting manager exposes cryptic one-letter methods (r, t, Q) that nobody can read at call sites. A duplicate alias duplicates getInstance. Callers should use clear, descriptive names for fetching the cast address and starting a cast, and the redundant shorthand accessor should go away.

Right now VideoProjManager has a static r() that just returns INSTANCE, duplicating getInstance(). It also names its cast-URL getter t() and its cast-starting method Q(...), the one taking device, url, pageUrl, title, duration, startPos, vid, definition, and the rest. The javadoc describes what each does, but the names tell a reader nothing. I'll delete r() outright rather than keep it as a deprecated alias, because two entry points to the same singleton only invite drift. I'll rename t() to getCastUrl() and Q to startCast, keeping the signatures and bodies as they are. The same cleanup is happening in the episodes manager, episodes helper, subtitle trace helper, AI subtitle manager and subtitle info classes, so I'll do this one the same way.

Every caller of r(), t() and Q(...) has to move to getInstance(), getCastUrl() and startCast. The presenter and casting code probably call them, and I still need a project-wide search to find them all. Nothing changes in behaviour, so a compile of the whole project is the main check. A test should confirm that getCastUrl() returns null before any cast and returns the cast URL after startCast.